Sync row statuses are bare integers (0, 1, 2, 3) spread across the sync engine, the settings screen and the phone view. Their meaning lives only in scattered comments: one French comment in the settings screen lists them, and an inline note in the phone view says that 3 means ignored. Anyone reading `status == 3` or `status > 1` has to work out what it means, and a wrong digit would compile without complaint. I want every place that reads or writes a status to say which state it means. Stored values and behaviour must not change.

Today a row's status is a plain int. From the surrounding comments and the settings screen: 0 means hashed but not settled (pending), 1 means sent, 2 means the server already has the content, and 3 means ignored. That last group covers disallowed extensions, files over the size limit, files that cannot be read, and permanent server errors such as 403. SyncEngine writes these numbers through `db.set` in about ten places and compares against them in `needsWork`, the counting loop, the pre-hash filter and `upload`'s choice of `recordId`. SettingsActivity calls `db.count(0..3)`, and PhoneView checks `r.status == 3`.

The problem is readability and fragility, not a bug in how things run. Each literal depends on a comment kept somewhere else, and those comments are in two languages. I'll give the four states names as static int constants on SyncDb: PENDING, SYNCED, PRESENT and IGNORED. SyncDb owns the table, and all three callers already hold a SyncDb or its Row. I'm choosing int constants over a Java enum on purpose. The values are persisted in the database and passed to `count`, so an enum would need ordinal or code mapping on every read and write, and it would touch the schema code for no gain. Constants keep the stored numbers exactly as they are, so existing databases on phones stay valid without a migration.

One spot needs care. When the hash is saved, the code decides whether to keep the old docId with `t.row.status > 1`. That relies on the ordering of the values: PRESENT and IGNORED lose the docId, while PENDING and SYNCED keep it. I'll write it as `status > SyncDb.SYNCED` so the ordering stays exactly as it is. I won't rewrite it as an explicit set of states, because that would change the meaning if another state were ever added. This means the constant values must stay 0, 1, 2, 3 in that order, and I'll say so in a comment next to them. The `recordId` condition in `upload` has the same shape, PENDING, or SYNCED with a changed file. It just becomes named comparisons, and the operator precedence stays as written.

The comments in SyncEngine that say "status 3", "status 0" or "status 2" should use the new names so they match the code. The French comment in SettingsActivity that lists the statuses becomes redundant once the `count` calls use names, so I'll drop it. PhoneView's "3 = ignored" note goes away for the same reason. `Row.done()` probably encodes "1 or 2" internally. I still need to check it and switch it to the constants too, since it is the same kind of hidden number. I'll also look for any other `status` literals elsewhere in the project, for example in SyncDb's own queries.

Nothing else should change. The counting loop still checks the disallowed extension first, so such a file counts as skipped whatever its row says. The error messages, the `db.log` calls and the docId carry-over stay as they are.

A test should fix the four constant values to 0, 1, 2 and 3, because they are persisted. It should also cover `needsWork`: a missing row, a changed file, and an unchanged PENDING row all need work, while an unchanged SYNCED row does not. For the docId rule at hash time, a row in SYNCED keeps its docId and a row in PRESENT or IGNORED resets it to 0. The settings counts should come out the same for a database filled with each status.